The Mine tab's tests never check that the Set row (the settings entry) reacts to a real finger. A view laid over it, or a layout that hides it, would go unnoticed. We want a test proving that the My Watch row sits inside the scrolling column and that tapping the Set row opens the settings screen.

Today the Mine fragment test covers calling the hotline and other flows, but nothing checks the Set row. The fragment's rows sit inside mine_f_scroll_view, and txt_my_watch lies below the fold until the user scrolls. So I walk up from txt_my_watch through its parents and assert that I reach the scroll view. If I don't, that part of the page cannot be scrolled into reach. Calling performClick on mine_f_set_rl would skip the real question, which is whether a touch at that spot in the window actually lands on that row. TMBaseActivity's strip on the left edge, or any other overlay, could take the touch first.

So I use TMAppRunner.tap. It aims at the middle of the view's first shown text and sends DOWN and UP events through the decor view. Then I assert that the next started activity is TMSetActivity, by class name. That needs the TMSetActivity import. The Find tab test in this batch uses the same tap helper, so the approach stays consistent across them.